The launcher test sometimes aborts the whole JVM with "Class not found: java/nio/..." when the app's picture loader threads decode the first image. This kills the entire test run, not just one test. Image loading needs to stop crashing the run so the screenshot walk-through completes reliably.

AppLauncher builds the launch intent, creates target/screens, and then steps through up to 10 screens while intent is non-null. Images get decoded along the way, and the first decode from a file initializes native graphics, which resolves its JNI class references. When that first decode happens on one of the app's background picture loader threads, the class lookup can fail and abort the JVM. The likely reason is that such a thread lacks the class loader context needed to find java/nio classes.

I'd rather not change the app's loader threads to fit the test environment. Instead I'll make one throwaway BitmapFactory.decodeFile call on the main thread before the loop, using the project's own placeholder.png from the drawable resources. The result doesn't matter, only that initialization happens here first. A comment should explain why, so nobody removes it as dead code. The test for this is simply that the launcher loop runs all its steps without a JVM abort.